The JSON adapters build their "missing required field" errors through a patchwork of helpers imported from several packages. These helpers have differing names and signatures. Move every adapter, including the HeaderWithProductGridRowXWidget adapter, onto Kotshi's own helpers and base adapter so required-field errors come from one shared source.

Right now this adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. After endObject it checks title and header for null. For each missing one it calls JsonFieldErrors.appendNullableError(exception, name) and sets error. Other adapters pull the same pair of helpers from rj, jsonadapter or kotshi packages. They call differently named functions there: appendMissingField, appendMissingProperty, missingProperty. All of these grow a nullable StringBuilder with the field name. I want a single source, so I'm switching to Kotshi's NamedJsonAdapter and its appendNullableError extension on StringBuilder?. The receiver-style call, exception.appendNullableError("title"), fits the existing reassign-the-builder pattern, so the control flow doesn't change.

The edge case is the first append, when the builder is still null. The extension has to create a builder and return it. When the builder already exists, it should add to it so both title and header are listed. Every other adapter needs the same import and call swap. The old helper packages can go once nothing references them, which still needs a check. A test should feed an object missing both title and header. It should assert that the JsonDataException names both fields and that a valid object still parses.